When someone edits their real name on the profile screen, taps 保存, and the phone rotates before the server answers, the rebuilt screen does not end up showing the saved name with a "保存成功" confirmation. Tapping 保存 again then sends the old name back and undoes the edit. After a rotation during a save, the form should show the name that was saved and say it was saved, exactly as it does without a rotation.

The fault is the save callback, which is probably bound to the activity instance that started the request. When the configuration change recreates PersonProfileActivity, the answer from "/apis/user/update" reaches the old form. The new form is rebuilt from whatever LoginSession held before the save finished. So the new screen shows the stale real name, which a second 保存 would send back, and shows no confirmation. The fix needs the result, and the status text in the form's eighth child, to land on whichever activity is showing when the answer arrives. It should also refresh the name field from the session. A static or retained holder, or a ViewModel, would do that better than keeping a reference to the old views. I still need to look at how the activity builds its form and starts the request.

The test pins the timing down. It types "Ann Real" into the third child and clicks the seventh. HeldAnswers.hold keeps the server answer until after controller.configurationChange has swapped in a landscape instance. Then it waits until LoginSession's user has the new real name. On the instance returned by the change, it asserts the name field reads "Ann Real" and the status view reads "保存成功". Holding the answer is what makes the ordering deterministic. Without it the save could finish before the rotation and the test would pass by accident.